The co-op configuration the app keeps carries the domain, the available systems and the settings, but not the co-op's home gadgets. The home screen needs the gadget list, in the server's order, to place tiles such as custom gadgets. That list must also survive wherever the configuration is passed between screens or restored from saved state.

Today CoopConfiguration holds domain, availableSystems and a CoopSettings. It is Parcelable, and the parcel constructor and writeToParcel read and write exactly those three fields in that order. To carry gadgets I add a list of HomeGadgetInfo, which is itself Parcelable and has a CREATOR. I initialize it to an empty ArrayList, as availableSystems is initialized, so getGadgets never returns null. It has to be initialized, not just declared: readTypedList fills a list that already exists, and the new field's own initializer runs before the constructor body. I read it with readTypedList(gadgets, HomeGadgetInfo.CREATOR) and write it with writeTypedList. Both go last, after settings, so the read order matches the write order. The getter returns the list in the server's order. Sorting by priority belongs to callers through HomeGadgetInfoComparator, not here.

Whatever deserializes the configuration from the server probably needs a look, to confirm the JSON key maps onto this field. A test should round-trip a configuration with two or three gadgets through a Parcel. It should check that order, priority and the other fields survive, that settings still reads correctly, and that an empty list round-trips as empty.